Tapping "Go to month and year" on the home card skips the month and year picker and jumps straight into the interactive calendar at a fixed month. It should open the picker, starting at the given month and year, and then open whichever month the user selects.

Right now CalendarLoadCoroutine looks up the year's action items, takes the first month page that matches `month`, and navigates to the interactive calendar. The picker is never shown. LoadDatesTask already does the picker flow: it reads the year range and then runs ShowCalendarSuspendLambda on Dispatchers.Main. So the cleaner fix is to have CalendarLoadCoroutine call LoadDatesTask instead of reproducing that flow. LoadDatesTask needs fixing first, though. It reads `viewModel.calendarRepository`, but the rest of the code uses `repository`. It also builds ShowCalendarSuspendLambda with named arguments. That class is Java, so Kotlin cannot use named arguments for it. It also takes a trailing Continuation, and I pass null for it. The class is a Java SuspendLambda implementing Function2, not a Kotlin suspend lambda type, so withContext probably needs an unchecked cast to `suspend CoroutineScope.() -> Unit`.

Inside the lambda, the repository should be read through getRepository(), and the dialog call should be showMonthYearPicker. The StartApp tap helper also has to handle plain clickable TextViews, such as AlertDialog buttons. A Robolectric test should tap "Go to month and year" and set the year picker to 2027 and the month picker to 2, then press the positive button. It should then check that the back stack entry's arguments are year "2027" and data "3", which pins down the 0-based to 1-based month conversion.